The adapters and activities wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). That cast adds noise and now draws lint warnings. The lookups should read cleanly, with the view type coming from the assigned field or local, and behaviour should stay exactly the same.

In ServiceFunctionAdapter.getView, when convertView is null, I inflate item_service_function_gridview and fill iconView and labelView. Each call to convertView.findViewById is cast explicitly to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. That holds as long as the project's compile SDK and support library provide the generic version, which I should confirm in the build setup. A type mismatch would still surface at runtime as a ClassCastException, just as it does now.

I remove only the casts. The view IDs, setTag, the one-time AutoUtils.autoSize call and the inflate with a null parent all stay as they are. The same cleanup goes across the other adapters and activities so the codebase stays consistent. Where a result is passed straight into an overloaded method or used without an assignment target, inference may fail, and a cast or typed local has to stay. Tests should check that the grid cells still bind their icon and label.